The contact banner in the P2P message screen sometimes shows a service count or price that belongs to a different game. This happens when the entity has no positive service count, or its priceType is missing or not one of "1", "2", "3". In those cases the banner should show nothing in those fields, not stale values left over from earlier.

ContactBannerAdapter binds an entity to reused views. Today tvServiceNum is set only when serviceNum is non-null and greater than zero. tvPrice and tvPriceTime are set only when priceType equals "1", "2" or "3". In every other case the code never touches those views, so they keep whatever text the previous binding left there. A recycled banner can therefore show another game's service count or price. A null priceType reaches no branch at all, because equals on a null String? returns false.

I'll add else branches that set those three views to an empty string. That matches the "only when positive" intent and keeps the structure unchanged. I considered clearing all the views at the top of the method and then filling them, but explicit else branches keep each field's rule in one place. I'll update the comments to match.

A test should do two bindings. First bind an entity with a positive serviceNum and type "1", then rebind with a null serviceNum and a null or unknown priceType. After the second bind, tvServiceNum, tvPrice and tvPriceTime should all be empty. It should also check that a serviceNum of "0" clears the count.